Analytics calls across fragments go through many overlapping tracking helpers: trackPage, trackView, trackViewEvent, trackScreen, trackScreenEvent, trackViewGroup, trackActionWithParameters, trackEventWithData. They differ only in name. Callers should use one event-tracking method, with optional parameters, so that analytics code stays uniform and easier to maintain.

In RegisterCreatePasswordFragment, getConfirmText reports CreatePasswordPageEvent through trackPage, and onResumed reports CreatePasswordNextEvent the same way. Other fragments do the same job through trackView, trackScreenEvent, trackViewGroup, trackActionWithParameters and similar helpers. All of them take an event object, sometimes with a parameter map, except where trackScreen and trackActionWithData are handed a state case or an action case. The different names suggest different behaviour, but every call site except those state-case and action-case ones, which move to trackState and trackAction, just hands over an event. I am consolidating on trackEvent, which takes an event and an optional map. I am not keeping a family of wrappers, because that scatter is the problem.

Here I only swap trackPage for trackEvent and leave the timing alone. The comment says getConfirmText fires on every call, not once per screen, and I keep that because changing it is out of scope. The base-class trackEvent overloads still need a look to confirm they accept these event types. Once the old helpers have no callers left, they can be removed. A test should pin down that both registration events still reach the tracker, unchanged, at the same points.